Several video view layout calls pass a bare -1 for width and height, and comments are needed to explain that this means "match parent". The wanted outcome is that these sizes say what they mean directly, so readers need no comment. Layout behaviour must stay exactly the same.

Right now Cocos2dxVideoView.fixSize builds a FrameLayout.LayoutParams with (-1, -1), and its Javadoc has to say that -1 is MATCH_PARENT. Cocos2dxVideoViewFrameLayout does the same twice: once when it adds the video view and once for the skip layer. Cocos2dxVideoExample passes -1 as the height of a LinearLayout.LayoutParams. The numbers are correct, since MATCH_PARENT is -1, but they are opaque, and the explanatory comments exist only because of that.

I'll replace each literal with the named MATCH_PARENT constant and drop the "-1 is MATCH_PARENT" notes. In the video view, importing FrameLayout.LayoutParams keeps the call short. That import replaces the FrameLayout import, so I should check that FrameLayout is not used anywhere else in the file. In the example, ViewGroup.LayoutParams.MATCH_PARENT reads clearly inside the LinearLayout params, and ViewGroup probably needs importing there. The value is identical, so nothing should change at runtime. Existing layout tests should still pass, and a test could assert that fixSize leaves both width and height at MATCH_PARENT.